The wait for the splash screen to start the next screen exists twice: once in the launcher and once, with a different time limit, in the app test. The two copies can drift apart. Both should share one wait, so the test exercises exactly what the launcher does.

Today the launcher's main flow opens the launch activity. It then sleeps in 50 ms steps, up to 5000 ms, until `shadowOf(splash).getNextStartedActivity()` returns an intent, and opens that intent. The splash test copies this loop but allows up to 6000 ms. So the test checks its own loop, not the launcher's. I'll move the loop into a static, package-visible method on `Launcher` that takes any `Activity` and returns the intent, or null if nothing starts within 5 s. `main` and the test both call it. A general method fits better than one tied to the splash, because the loop never needed to know which activity it watches.

Unifying on the launcher's 5 s limit shortens the test's wait. The splash delay probably fits, but that still needs a check. On timeout the method returns null. The test would then fail on `next.getComponent()` instead of with a clear message. That is acceptable for now, and the null case is documented on the method. The test should still show that the started intent targets `MainScreen` and that the splash is finishing. While I'm in the test, I'll switch the card navigation check from `assertTrue(... == ...)` to `assertEquals`, so a wrong target names both classes.